NavigationHostFragment does not build against the current navigation code. It calls CommandExecutor with an extra argument, refers to BaseFragment without importing it, and observes a `pages` stream the host does not provide. The fragment should compile and run whatever command lists its Navigator supplies.

Right now the fragment builds its CommandExecutor with a trailing null. But CommandExecutor takes only a fragment manager, a container id and a `(Screen) -> Fragment` provider. It also observes `pages`, which probably no longer exists on this class. The Navigator interface now says where commands come from: `screens()` returns `LiveData<List<NavCommand>>`, and the fragment already implements Navigator. So I observe `screens()` and leave it to each subclass to say what to show, rather than keep a separate field. I drop the extra constructor argument and pass `this::mapFragment`. Because NavigationScreen is a typealias for Screen, that reference matches the provider type. BaseFragment lives in `ui.base`, so I add that import.

I keep observing on viewLifecycleOwner and only when the view is non-null, so commands stop when the view is destroyed. Other subclasses and hosts that relied on `pages` probably need a look. A test should give a subclass a `screens()` LiveData, post a New command and check that the mapped fragment ends up in the container.